The Reset action in the edit sheet for a renamed app does not reliably bring back the app's own label. After renaming an app in All Apps, the new name correctly survives a launcher restart. But choosing Reset and then Done should return the entry to the label the app itself provides, and today that cannot be counted on. It also has no test. Users need Reset to undo a rename, and a test should prove that it does.

Today `EditBottomSheet.bind` looks up the item's activity with `LauncherApps.resolveActivity(itemInfo.intent, itemInfo.user)`. Reset then uses that activity's label and icon. That path depends on intent resolution matching how the launcher built the item's intent, and it gives null when the intent is null. I'd rather take the package's launchable activities from `getActivityList(componentName.getPackageName(), itemInfo.user)` and pick the one whose component equals the item's target component. That is the list the launcher populates All Apps from. If nothing matches, or there is no target component, `activityInfo` stays null, and Reset probably needs a look so that it handles that case.

The test fixture is where the catch is. `LauncherViews` registers fake apps only through `ShadowPackageManager` with an intent filter. Robolectric's `LauncherApps` shadow keeps its own list, so `getActivityList` would return nothing for them. When the fixture registers a launchable activity, it should also add it to the `ShadowLauncherApps` list for `Process.myUserHandle()`, the way the platform does. It fetches the `ActivityInfo` back from the package manager, treating NameNotFoundException as an assertion failure. It then builds a `LauncherActivityInfo` from a `LauncherActivityInfoInternal` through `ReflectionHelpers.callConstructor`, because that constructor isn't public. The rename test grows into "kept over a restart until reset". It opens the edit sheet from a long-press, taps Reset then Done, and asserts that the All Apps text equals the label `LauncherApps` reports for NOTES.